BindingViewHolder is built on our in-house ItemBinder, so it cannot be registered with a MultiType adapter. Our lists are moving to the MultiType library. This base class should plug straight into that adapter so existing binders keep working during the move.

BindingViewHolder<T, VH> currently extends app.recycler.core.ItemBinder. It holds a layoutId and a LinkedHashSet of child click view ids, and works with ItemViewHolder<T> subclasses and an OnItemClickListener. Because its parent is our own ItemBinder, MultiType's adapter cannot accept it. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>. I'm keeping the generic arguments loose (Object and the plain ViewHolder) rather than using T and VH. The class's own generics are already narrower than MultiType's bounds would cleanly express, and a loose parent keeps the casts inside this class, where they are now, so subclasses don't change.

ItemViewBinder has its own abstract creation and binding methods, and the ones this class declares probably don't match them exactly. They need to be checked and renamed, or given @Override, wherever the signatures differ. Callers that register these binders with the old core adapter need moving to MultiTypeAdapter registration, and the Gradle dependency on multitype has to be added. A test should register a subclass with MultiTypeAdapter, then check that the right layoutId is inflated, binding reaches the typed ItemViewHolder, and clicks on views listed in childClickViewIds still reach OnItemClickListener.